The coroutine classes get the "suspended" marker through a local wrapper object and several aliases (AW, SuspendMarker, SuspendState) instead of the standard library constant. This extra layer hides what the value is and adds code to maintain. Each state machine, including SaveMedicationCoroutine and its inner lambda, should use the standard kotlin.coroutines intrinsic marker directly, and behave exactly as before.

Right now SaveMedicationCoroutine's u, and the u of its nested lambda, read AW.COROUTINE_SUSPENDED. AW is a typealias for a CoroutineState object whose field only re-exports kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. So the value is the same singleton, but readers have to follow the alias, and SuspendMarker and SuspendState are two more names for it. I'd rather delete the object and all three aliases than keep one as the canonical name. Keeping any of them leaves a second spelling of a standard-library constant in use.

In this file I add the intrinsics import and refer to COROUTINE_SUSPENDED in both u bodies. The label checks are untouched. The same edit has to land in every other coroutine and in CoroutineStart's identity check. Deleting the object turns any missed use into a compile error, including ones through SuspendMarker or SuspendState, so the build catches it. A test should pin that a suspending step still returns the identical marker and that resumption with labels 1 and 2 still completes.